On the order list screen, which has several tabbed pages, paging back and forth can crash the app or show a page with the wrong list. Each tab should always show its own list and keep its state when the user returns to it, and leaving a tab behind should not crash. Separately, when loading more orders fails, a later load-more skips a page of results, so some orders are never shown. A failed load-more should leave paging where it was, so the next try asks for the same page again.

Today instantiateItem looks up an existing page with container.getChildAt(position). A child's index in the ViewPager is not the adapter position. Once pages are laid out or dropped, that lookup can return another tab's view, or null for a page that was built before. When it returns a view, the adapter neither adds it nor sets it up, and hands it back as the key for this position, so a tab can show a different tab's list. The adapter also has no destroyItem. The base PagerAdapter probably throws in that case, so swiping past the offscreen limit crashes.

I'll store each page's view in its Params, since Params is already one per position and holds keytype, keyid and isFirstSetPrimary. instantiateItem reads param.view. Only when that is null does it inflate the layout and attach the CJZXNetWorker and onStartListener, so the page keeps its loaded list and its callbacks. It then always adds the view to the container. destroyItem just removes the view and keeps the reference, so it can be added again as is. Building a fresh page each time would be simpler, but it would throw away the loaded data and make another net worker. isViewFromObject's identity check still works because the view is still the key.

For load-more, the onStartListener's current_page is probably moved forward when the request starts. On a failed response, both handlers call loadmoreFailed but leave the counter moved on. I'll step current_page back by one there, reaching the listener through layout.getOnStartListener(). I still need to confirm that method exists and that every layout's listener is an onStartListener. Tests should swipe through all tabs and back with no crash and check that each tab shows its own data. They should also check that after a failed load-more, the retry asks for the same page number.